The survey request class and its sibling request classes talk to the cloud through HTTP types with unclear names like B_2, C_2 and e_2, and builder calls like w(), m() and b(). Nobody can tell from reading the code which HTTP method, URL or body a request uses. The request code should use the HTTP client's ordinary, readable request, body and call types. Behaviour must not change: each survey update still goes out as a JSON PUT to the same survey endpoint, and the last one queued is still sent first.

Right now SurveyRequest keeps a LinkedList of B_2 objects and adds to it with push. In buildRequest it takes them back with poll, so the most recently queued survey update is built first. The update method turns the payload into JSON and logs it. It wraps the JSON through C_2.c with AppConstants.jsonMediaType and builds a B_2 through B_2.a_2 using w(url), m(body) and b(). The failure and success callbacks take an e_2. These names hide intent. Only from the calls can I tell that m means PUT, l means POST and i() reads the request's tag.

I want to move to okhttp3's Request, RequestBody, Request.Builder and Call. Then url(), put() and build() state what they do. I could keep the unclear types and add comments, but that would not help. BaseApiRequest declares buildRequest, onRequestFailed, onRequestSucceeded and onItemCompleted, so its signatures have to move to the okhttp3 types together with every subclass. That covers PermissionRequest, PermissionDeviceSendRequest and DeviceHistoryRequest, plus other request classes that probably exist. DeviceHistoryRequest reads the tag with i(), and that becomes tag(). I also still need to check that AppConstants.jsonMediaType is the MediaType that RequestBody.create expects, and which client version the project builds against.

Because this is a rename only, the methods must map exactly. m goes to put and l goes to post, so survey stays a PUT. The stack order through push and poll stays the same. A test should queue two survey updates and check that buildRequest returns the later one first. It should check that the request is a PUT to the survey URL with the JSON body and media type. It should also check that buildRequest returns null once the queue is empty.